The project has its own EnabledState type, and it is used wherever Compose's own MutableState is meant: remembered states, constructor parameters, parcelable state classes. Code should use androidx.compose.runtime.MutableState directly, so that it matches the Compose API and works with Compose state without casting to a duplicate type.

In MediaTypeParser, the composable remembers two values created by StateFactory.mutableStateOf: one starts as Boolean.FALSE and the other as Empty.INSTANCE. It then casts each to EnabledState and names them snackbarState and autoCleanupHandler2. The cast is meant to say "this is a mutable Compose state". Keeping a separate project type for that only makes sense if the objects really implement it. I want these casts to target MutableState instead, so the type reflects what mutableStateOf hands back. The imports and cast targets change; the remember-and-update logic around them stays as it is.

I can't change this file alone. The same values travel into holders and lambdas, and other sites do the same kind of cast. DelayedAction, EpisodeHost, ResultHolder4, TextChangeLambda and ToggleFlagContinuation all take these states, so their fields and parameters have to change with it. ParcelableFloatState and ParcelableMutableIntState have to implement MutableState, or a cast on one of them fails at runtime. The other callers of EnabledState still need a look. A test should show that the remembered states survive the cast and still read and write through getValue and setValue.